A container view has no way to remember the blur overlay drawn over it, so a list scrolled inside it cannot find which blurred view to refresh. A container used as a list's section header also cannot be marked sticky or told the list's height.

Today `ContainerView` only carries `pendingFlags`, `state` and `keepDrawing`. The segment scroll listener, once dragging starts and blurs exist, walks up from the `RecyclerView` looking for a `ContainerView` whose blur overlay is set, and asks that overlay for its blur view. The container has no place to hold that overlay. So I give it a public `blurOverlay` field, typed by its full name `com.solvavo.api.ui.BlurOverlay`. In the listener I read the blur count from `BlurOverlay` instead of `BlurSettings`, and drop the early stop at `FormLayout`, so the walk simply runs up the parent chain until it finds an overlay or the parent is no longer a `View`. Whatever creates an overlay probably has to set this field and clear it when the overlay goes away. That still needs a look.

For section headers I add `sticky`, `sectionHeader` and `parentHeight`, with final setters, so the segment code can configure a header without subclassing. The defaults are false, false and 0, and the layout or drawing code must not assume a height has been set. The code that uses these values for drawing over rows still has to be written or checked.

A test should pin down two things. The scroll listener picks the nearest ancestor container that has an overlay. The setters store exactly what they are given.